Screens in the app's UI components keep hand-building the same kind of tappable card row: a title with a muted hint below it on the start side and some trailing content at the end. We need one shared composable for this layout, so the rows look consistent and new screens don't keep rebuilding the layout with slightly different styles.

This file already has an `actionRow` wrapper that handles the tap, plus `TextStyles` and `appColors()` for theming. What it lacks is a ready-made layout for the common "title, hint, trailing slot" row. I'll add a `ListRow` composable that takes the title, the hint text, a trailing composable slot and an `onClick`. It wraps a full-width `Row` in `actionRow`. The text column gets `weight(1f)` so the trailing content stays pinned to the end and long titles don't push it off screen. The title uses `bodyStyle` with `textPrimary`, and the hint uses `captionStyle` with `textSecondary`.

I'm taking the trailing content as a slot rather than a fixed icon or string, because callers need to put varied content there. Centering vertically keeps a tall title column and a small trailing item aligned. Existing hand-built rows are probably candidates to switch over, but each still needs a check. A UI test should confirm that both texts render, that the trailing content appears at the end, and that a tap fires `onClick` once.